In ModelImporter, the variable holding the face sampled for an element's colour is named `top`. That suggests the top face is picked on purpose, but the code simply takes the first face, since all faces share one swatch. The name should say what the code actually does, to avoid misleading readers.

When importing, each element that has faces gets its colour from `element.faces().get(0)`. That face goes to `sample(palette, ...)` and, when a glow atlas exists, to `sampleGlow(glowAtlas, ...)`, and the two results build a `FungalColor`. The comments already say one face is enough because the exporter gives every face of an element the same swatch UV. Still, the local is called `top`, which reads as if the top face were wanted or were special. A later maintainer might "fix" the index to find the real top face, or might worry about the order faces come in. The simplest fix is to rename it to the neutral `face`.

I considered changing the index or adding a lookup by direction. Both would add logic with no effect, since every face holds the same colour. This is a rename within one method, so it changes no behaviour and needs no new test. The existing import tests should still pass.